Several onActivityResult handlers across the app, including the fans-meeting share fragment's poster picker, test resultCode against the bare literal -1. A reader has to know or be told that -1 means RESULT_OK. The checks should read as the named result constant, with behaviour unchanged.

In MovieFansMeetingShareFragment.onActivityResult, the poster is replaced only when requestCode is 1, resultCode is -1 and the intent is non-null, and then only if intent.getData() is non-null. A comment explains that -1 is Activity.RESULT_OK. The magic number leans on that comment. It also makes it easy to write 1 or 0 by mistake when a similar handler is copied, and those values mean other results. The same pattern shows up in many other handlers, so I want to fix it in one consistent pass rather than one screen at a time.

Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes nothing at runtime. Cancelled picks, a null intent and a null URI still leave the poster unchanged. The file needs an import of android.app.Activity. The comment can stay, though it is now redundant. There is no new logic to test. A compile and an existing pick-image flow check are enough.